The moment image block in ScreenContent, the selector that falls to the default branch, currently renders nothing at all. Whatever moment state it is given, the spot stays empty. When the moment has loaded and has an image URL, the block should show that image as a small thumbnail with rounded corners. It should still draw nothing when there is no image.

Right now the default branch of the selector switch in ScreenContent only returns N6.D_2.a. The class doc says the default selector's state must hold a moment state, but no code reads it, so the block draws nothing. I want that branch to do the work. When the flags bits say the call can be skipped (`(flags & 3) == 2`) and the composer reports it can skip, it calls `composer.P()`, which is probably the usual skip path. Otherwise it reads `this.state.getValue()` and casts it to `MomentState`. If the value is a `LoadedMoment` with a non-null `imageUrl`, it hands that URL to `RemoteImage.show`, with the modifier clipped to a rounded shape `h0.e_2.b(4)`. To back this I need the new `app.moments` types: a `MomentState` interface and a `LoadedMoment` that carries a nullable `imageUrl`. I also need to drop the stale "(in ScreenContentLeftOut)" note from the doc comment.

I keep the cast to `MomentState` strict, as the doc comment promises. A wrong value type should fail with `ClassCastException` on the first render, not quietly draw nothing. That would hide a caller bug. Non-loaded states and a loaded moment with a null URL both draw nothing, on purpose. Tests should pin down four cases:
- a loaded moment with a URL renders the image;
- a null URL renders nothing;
- a non-loaded state renders nothing;
- a non-`MomentState` value throws.